The upgrade page has fallen out of step with the shared game state. It still reads and spends a gold balance and a gold-spent counter, and it reaches the game through an activity field and a save method that the rest of the code no longer uses. The prop selection screen already works from the shared coin balance and the current save call. The upgrade page should display, check and charge that same balance, record spending in the same place, and save and navigate like the other screens. Otherwise the build breaks, or a player's currency splits between screens.

Today the upgrade page draws its shop number from GameState.gold. The three upgrade actions (pendingAction 1, 2 and 3) each compare GameState.gold with the price in upgradeCosts for the current level. When gold is short they call LeiDianHDActivity.game.openShop(). Otherwise they subtract the price from gold, add it to GameState.goldSpent, bump the level in upgradeLevels at column 4, 5 or 6, restart the animation and call LeiDianHDActivity.game.saveData(). Back (action 0), the shop button (7) and forward (8) also go through LeiDianHDActivity.game.

The game state now holds a single static coins balance. The prop selection screen has been moved onto it. That screen's buy path checks GameState.coins, subtracts from coins, adds the same amount to GameState.gems where it used to bump moneySpent, and then calls LeiDianHDActivity.gameWorld.saveState(). The activity reference it uses is gameWorld. The upgrade page still names gold, goldSpent, game and saveData, so it no longer lines up with the state the other screens share. The fix is to point the page at the same names.

I could keep the old names alive as aliases or wrapper methods so the page compiles untouched. But then two names would stand for one balance, and any later change could split them again. The prop screen has already settled on coins, gems, gameWorld and saveState, so the upgrade page should use exactly those. That way a coin spent on a bomb and a coin spent on an upgrade come out of the same number, and the spending total grows the same way on both screens.

The purchase logic itself stays as it is, and the edge cases it covers should carry over. Each action first checks that the level is below 5, so the five-price row is never indexed past its end. The shop opens only when coins are strictly less than the price, so a balance equal to the price still buys. The price is read at the current level for the comparison, the deduction and the spending total, all before the increment. Moving the increment up would charge the next level's price. The surrounding comments still speak of gold and goldSpent. The behaviour they describe is unchanged, so they stay accurate in meaning, though the wording could be brought in line later.

The drawNumber call for the shop counter switches to coins, with the same position and digit width. Release-before-navigation on actions 0 and 8 stays in the same order, so the page's images are still dropped before gameWorld.goBack() or goForward() runs. Other screens that may still use the old names, such as the shop or the hangar, need a look as well.

A test should pin down the example the comments give. On plane 1, at level 2 on the first row, 5000 coins buy the upgrade for 4000. Afterwards coins are 1000, gems have grown by 4000, the level is 3, and a save has been requested. A balance exactly equal to the price should succeed. One coin short should open the shop and leave coins, gems and the level untouched. At level 5 the action should do nothing. Finally, after buying a prop on the selection screen, the upgrade page should show the reduced coin count, which confirms both screens share one balance.